Several methods in the SDK carry a stray "2" suffix, among them the stored-preference reader, the device-language getter and the public startup call. These names are confusing and make the API awkward. Host apps should start the SDK through a plain `start` method, and internal names should read naturally.

PushTokenManager reads stored values through `getString2` on PreferencesStore. It does this for "NotificationEnabled" and for "SMTokenSent" when deciding whether to resend the push token. That method simply returns the stored string, or "" for a missing key. The suffix adds nothing. It is the same across EventDispatcher, CacheManager, BaseFeature and MelvarelSdk, and the public `start2` on MelvarelSdk has the same problem. I'm renaming the methods rather than adding unsuffixed wrappers next to them, because keeping both names would leave two entry points that do the same thing.

Behaviour must not move. Callers still compare results against "true" or "", so the empty-string default for missing keys stays as it is. Every call site has to follow the rename: `getString2` → `getString`, `getLanguage2` → `getLanguage`, `start2` → `start`, plus the doc comments that mention `start2`. `Configuration2` keeps its name here. Host apps calling `start2` have to switch to `start`. Tests that stub PreferencesStore need updating too. A test should confirm that a token is resent when "SMTokenSent" is missing or not "true".